The account-binding call, which posts a name, account number and bank to /withdrawCashHistory/binding/account, shares the name `mbalance` with the balance lookup. Only the argument count tells them apart, so callers and tests easily confuse the two. Binding should get a name that says what it does, while the balance read keeps behaving as it does today.

Right now `Model`, `ModelImpl` and `HttpService` each have two methods named `mbalance`. The one-argument form returns a `MbalanceBean` balance. The four-argument form posts `name`, `account` and `bankName` to /withdrawCashHistory/binding/account and returns a `BaseResult<String>`. The Model interface declares that second one with parameters named `authorization`, `amount` and `channel`, and in `HttpService` the `bankName` field is bound to a parameter called `IDNumber`. The comments on these methods only warn that the overloads share a name. Renaming the binding method to `bindingAccount` throughout, with `token, name, account, bankName` as its parameters, makes the warnings unnecessary, so I drop them. The one-argument `mbalance` keeps its name. The wire format stays the same because only Java names change, not the @Field or @Header keys.

Every caller of the binding method has to change with it. That includes `BinDingBankCardPresenterImpl` and the two places in WalletTest: the setup before `mapply` and `withdrawScreen()`. Since I'm already in these files, I also fix the misspelled Retrofit method names (`getOrgtList`, `getDocotorList`, `getIllnesschildList`) and the vague parameter names. The tests should still show that binding a card lets the withdrawal flow go through.